The tab screen setup in SpaceView is harder to read than it needs to be. A single-use local holds the background drawable and then drops the Drawable import's only use. The bundle for the media-mode news tab is named args2, which says nothing about its purpose. Tidy both so the code reads clearly, with no change in behavior.

In onCreate, after IbiduApplication.loadBackground(this, 0), the code copies IbiduApplication.backgroundDrawable into a local dr and passes that to rootView.setBackgroundDrawable. The local adds nothing, so I pass the static field straight in. That makes the android.graphics.drawable.Drawable import unused, and I drop it. I'm keeping setBackgroundDrawable rather than moving to setBackground, even though the class already imports Build and may check SDK levels elsewhere. Switching the call would change API-level behavior, and this is meant to be a readability cleanup only.

In the media-mode branch, the bundle given to the CollectNewsAcitvity intent is called args2. I rename it newsArgs to match the "news" tab it feeds. It still carries "pageType" set to entryType, so the receiving activity sees the same extras. I'm leaving the misspelled class name CollectNewsAcitvity alone because renaming it would reach into other files. No behavior changes here, so no new test is needed. A manual check that the background and news tab still look right is enough.